The agency screen's commissions card should list every ledger entry as a clear, readable line, and it should draw that line with shared UI pieces rather than anything specific to one screen. Each entry should show a status mark: a green check for paid, a clock in the warning colour for pending, and a muted cancel mark for anything else, such as reversed. Next to the mark should be the host and gift as a title, with the time, rate and status beneath it. The signed amount and its unit go on the right, red when negative and green otherwise, so hosts can scan their earnings quickly.

The agency screen's ledger loop already calls `AmountRow({ LedgerIcon(l) }, title, subtitle, "+" + amount, "QP")`. I am also moving that screen onto the shared formatting helpers, `formatQp`, `formatGroupedNumber` and `formatTime`. The time is now passed only when `l.at` is non-null. So the row and icon pieces belong in this shared file with the other helpers such as `formatHour`. Here they sit beside the existing theme colours (`AppColors.textPrimary`, `success`, `danger`, `warning`, `textMuted`) and can serve any screen that shows money movements, not only the agency one.

For `AmountRow` I take the icon as a composable slot rather than an `ImageVector`. The agency ledger wants a status-dependent tint, and other callers may want a badge or avatar, and a slot covers all of these without extra parameters. The layout is a full-width row with a little vertical padding. The text column takes the remaining weight so the amount stays pinned to the right. The colour comes only from the amount string: a leading ASCII hyphen or a Unicode minus (U+2212) means red, and anything else means green. Formatters might emit either minus sign, so I check both. The agency caller always prefixes "+", so its lines come out green. `LedgerIcon` maps `entry.status` by exact match. "paid" gives `CheckCircle` in success, "pending" gives `Schedule` in warning, and every other value falls through to `Cancel` in muted. Unknown or future statuses therefore look reversed rather than crashing. The raw status becomes the content description so screen readers announce it.

The icon imports (`Cancel`, `CheckCircle`, `Schedule`) and the `AgencyLedger` import from the data package need adding. A test should pin down the status-to-icon/tint mapping, including an unexpected status. It should also cover the colour choice for "+5", "-5" and "\u22125", and check that the amount text renders as the amount followed by a space and the unit.